When a network request fails, the listener never gets its failure callback. The error is only logged as if the request had been cancelled by hand. Real failures should reach the failure callback, while requests that were deliberately cancelled should still stay silent.

ResponseObserver currently decides whether a request was cancelled by hand by asking disposable.isDisposed() in onError and onComplete. But observeOn marks the handle disposed before it delivers a terminal event. So that check is true on every normal error and completion. onError logs "手动停止" and skips handleThrowable, and onComplete likewise skips disposing and removing the handle from disposables. The disposed flag simply can't tell a cancel from a finish.

What does tell them apart is the disposables list. cancelRequests clears it, and a live request's handle stays in it until it finishes. So I'll add a small isCancelled() that checks, under the same lock on disposables, whether the handle is missing from the list, and use it in both callbacks. Probably onSubscribe adds the handle to the list; I still need to confirm that it does, or every request would look cancelled. Tests should point the client at a local server through the ksvs.api.url property. One test should check that a server error reaches onRequestFailed. Another should check that after onDestroy or cancel, nothing arrives for a while.